The parameters in FollowAccountReceiver have generic names such as paramReaderBaseActivity, paramContext and paramIntent. They say nothing about what each argument is, which makes the receiver harder to read and maintain. The names should read naturally while the behaviour stays exactly the same.

The receiver stores the activity passed to its constructor. In onReceive it checks the intent action against "com.veltadex.follow.publicaccount", ignoring case, and returns unless the activity's uiHandler is non-null. It then reads the boolean extra "follow_public_account_status", defaulting to false, and builds message 200002. The only problem is naming: every parameter carries a "param" prefix plus its type, which is noise. I'll call the constructor argument baseActivity and the onReceive arguments context and intent, matching Android's usual BroadcastReceiver style.

This is a pure rename, so only the uses inside the constructor and onReceive change. The field stays named activity, and the action string, extra key, default and message code all stay the same. Parameter names are not part of any signature callers depend on, so no other file needs edits. A test should still cover the cases: a matching action with the status true and with it false or missing, a non-matching action, and a null uiHandler. All should behave as before.